When map items are drawn onto tiles in MapControl, the snippet label is drawn whenever the snippet string isn't the very same object as a literal empty string. An empty snippet built at runtime still gets drawn as a label. Empty snippets should produce no text.

While rendering each item onto a tile, the code draws the icon bitmap and then decides whether to call drawText for the snippet. That check compares item.getSnippet() to "" with !=, which in Java compares references, not contents. Only an interned literal "" is skipped. An empty string built by concatenation, a StringBuilder, parsing or deserialization passes the check, so drawText runs with empty text. This is a reference-versus-value bug, not a rendering issue.

I'll switch the check to "".equals(item.getSnippet()) and negate it. Putting the literal first makes a null snippet count as non-empty instead of throwing inside the condition. A null would still reach drawText, which probably fails, so it's worth checking whether getSnippet can ever return null. I'll keep the change small rather than also treating null or whitespace as empty. A test should confirm that a runtime-built empty snippet (for example, new String("")) draws no text and a non-empty snippet still does.